The date adapter's constructor passes bare integer literals as the date and time style arguments, and the write path has a redundant cast and a trailing return. Readers cannot tell which style is meant. Make the intent obvious without changing the formats that are produced or accepted.

Right now the DateTypeAdapter constructor builds its list of formats with getDateTimeInstance(2, 2): once for Locale.US, once for the default locale when that differs from US, and once more through PreJava9DateFormatProvider.getUSDateTimeFormat on Java 9 or later. A reader has to know that 2 is the value of DateFormat.MEDIUM to see that every entry uses medium style. The write method formats with formats.get((int) 0), where the cast does nothing, and then ends with an explicit return that is also unneeded.

I'll swap each literal for DateFormat.MEDIUM, which is the same constant, so parsing and formatting stay exactly as they are. I'll drop the cast and the trailing return. The order of the formats, the locale check and the Java 9 branch all stay as they are, so the first entry is still the one used for writing. No new test is needed. Existing tests that round-trip a date through the adapter should still pass unchanged, and that is what shows the output is the same.